The message list adapter in MsgViewActivity uses clumsy idioms. It looks up the layout inflater through a hard-coded service-name string field. Its row view is declared as null and then assigned on the next line. I want this tidied into standard, readable Android code without changing what the screen displays.

Right now RatingAdapter keeps a string field, inflater, holding "layout_inflater", and passes it to context.getSystemService. That works only because the literal happens to match the framework's service name. Context.LAYOUT_INFLATER_SERVICE says what is meant and can't drift from a typo, so I'll use it and drop the field. In getView the LinearLayout is set to null and then reassigned right away. I'll fold that into one declaration. The inflate call with R.layout.msg_view_item and a null root stays as it is, and so does the text binding to msg_content.

I'm not reusing convertView or passing parent to inflate. Both would change behaviour, and this pass is meant to be purely cosmetic. The same kind of tidying is going into the services (where += instead of String.valueOf concatenation) and into SaleActivity (dropping needless outer-class qualifiers). A check should confirm the message list still shows each item's "content" text as before.